The favourites database's methods have confusing names. Adding, removing and checking a favourite are called with a trailing "1", and the method that lists the stored favourites is named as if it returned some template. Anyone reading the image viewer, the pager view, the favourites screen or the tests has to open the database class to learn what these calls do. The methods should have plain names that say what they do. Behaviour must stay exactly the same for the viewer's star toggle, the pager's buttons and the favourites list.

In the image preview activity, the star state is decided by `favMediaDatabase.contains1(...)` in three places: when stepping forward, on page change, and at setup. The click listener calls `addFavorite1` or `removeFavorite1` on the current item, cast to `photomedia`. In the database, `addFavorite1` upserts a row with CONFLICT_REPLACE. `removeFavorite1` deletes by path, and `contains1` delegates to `containsPath`. The list method `getTemplate` returns the favourites whose files still exist, newest first. Nothing is broken; the "1" suffix and "template" just don't say what the methods do. I'll rename them to `addFavorite`, `removeFavorite`, `contains` and `getFavorites`, and leave the bodies alone.

The one thing to watch is `contains`. A test already calls `database.contains(...)` with a `PhotoEntryDate`, so the class probably already has a `contains` that takes that type. Renaming `contains1` turns the two into overloads. The viewer casts explicitly to `photomedia`, so its calls should bind to the path-based overload. I still need to check how `PhotoEntryDate` and `photomedia` relate. If one extends the other, the most specific overload wins, and I must confirm that existing callers still reach the method they reached before.

Every caller has to follow the rename. That means this activity, `PagerAnimationView`'s two buttons, the two `getTemplate` reads in `FavoriteMediaActivity`, and the tests in `FavoriteMediaActivityTest`, `VideoPlayerTest` and `ImagePreviewActivityTest`. A project-wide search for the old names should come back empty. The existing tests already cover what matters. Toggling the star adds the item, then leaves the list empty. Adding the same video twice gives one row. `contains` still answers true once the file is gone, while the list drops missing files. Those tests should pass unchanged apart from the new names.